Intent extras and saved preferences across the library are keyed by raw string literals, such as "main_home_url_key" and "didi_activity_url". These are repeated in the listener that opens DidiActivity, YkbWebviewActivity and MainH5Activity from iframe sources, and again in the activities that read them back. One typo on either side means the URL silently fails to arrive and the screen falls back to a default. The sender and receiver of each key should share a single definition so they cannot drift apart.

Right now MyWebviewListener pulls an iframe's src out of a JavaScript result and strips the quotes. It then launches DidiActivity with the URL under the extra "didi_activity_url", or YkbWebviewActivity or MainH5Activity with the URL in a Bundle under "main_home_url_key". MainH5Activity reads that key back with getStringExtra. If the key is empty it falls back to a local asset page. So a misspelled key does not crash anything; it only shows the wrong page. The same literal also appears in JsBridgeActivity and is reused as a SharePreUtil preference name. Bridge duplicates "didi_activity_url". The coupling is real but nothing ties it together.

I'll point these call sites at constants in ConfigConstant, which already lives in the base package and is imported elsewhere for other shared values. That beats a private constant per class, because the point is for the sender and the receiver to share a single definition. I'm leaving "main_h5_from_iframe" as a literal here. It is read in MainH5Activity's initData, which in this pass keeps it as a raw string too, so changing only one side would not help. The constant values must stay byte-identical to the old literals, because existing stored preferences under "main_home_url_key" still have to be read.

DidiActivity and YkbWebviewActivity probably read these extras too and need the same treatment; I still need to check them. A test should launch each activity from the listener path and check that the iframe URL arrives unchanged. It should also check that MainH5Activity loads that URL instead of the asset fallback.